The directory picker has three problems. After the user grants storage permission the first time, the screen stays empty instead of showing a folder. Creating a new folder always puts it in whichever directory was open the first time the menu item was used, even after navigating elsewhere. And any path that contains a folder named "Device" further down is resolved to the wrong real location, so going up, showing the path, creating folders and choosing "use this directory" can all act on the wrong place. The picker should list the saved or default folder right after permission is granted, create folders in the directory currently open, and resolve any displayed path correctly.

The activity shows paths with the storage root replaced by "/Device". Every place that needs the real path (the parent entry, showCurrPath, useDir and the add-directory menu item) calls replace("/Device", rootPath) on the displayed text. replace works on every occurrence, so a shown path like /Device/Photos/Device/x gets rootPath put in twice and points nowhere sensible. I want one helper, shownPathToReal, that swaps only a leading "/Device" and returns any other text unchanged. All four callers then go through it, so the logic lives in one place and cannot drift apart again.

The add-directory case builds the CreateDirectoryDialog only when addDirDialog is null, and the existing comment says it keeps the path it was given. So after the user navigates, new folders still land in the first directory. I could add a setter on the dialog to change its target path, but I would still need to check how that class stores and uses the path. Building a new dialog each time the menu item is picked is simpler, and it is cheap for a menu action. The comment needs to change to match.

The permission result branch for request code 10 finishes the activity when checkPermission fails, but otherwise it does nothing, so nothing gets listed. In the success case I will read "edit_storage_path_" from PreferenceHelper.getLocalStatShared and fall back to FileSaver.getSaveDir(this) if it is missing. That matches the key useDir writes, and it is probably what the normal start-up path lists too, which I should confirm. Tests should check three things: a nested "Device" folder resolves to the right real path, and going up from it works. A folder created after navigating appears in the current directory. A fresh permission grant shows the stored directory, or the default one.